SDK version checks in SpWaitKiller, and across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 26. These are hard to read and easy to get wrong. Each check should name the Android release it means, and behaviour must stay exactly the same.

In SpWaitKiller, the QueuedWork handling compares sdkInt against the literal 26 in two places. The first chooses how to reach the finisher collection, using sPendingWorkFinishers as a ConcurrentLinkedQueue below that level. The second returns early so that QueuedWorkRedirector.redirect only runs from 26 up. The comments already say "API 26", but the code itself does not say that this means Oreo. I want the named constant Build.VERSION_CODES.O, which equals 26. Since the comparison operators stay the same, the boundary is unchanged: 25 still takes the old path and 26 takes the new one.

This is the same kind of change I'm making elsewhere. Other hard-coded levels become HONEYCOMB, JELLY_BEAN, P, S, UPSIDE_DOWN_CAKE and so on, and I need to keep each operator, including the <= checks, exactly as it is. Build is presumably already imported here. Nothing new needs testing beyond confirming that both branches fire on either side of 26.